The message thread chat screen no longer fits the messaging code around it. The thread list fragment has been rewritten and no longer provides the nested adapter type the chat screen refers to. The chat screen also still uses an older single-value async wrapper, an older message-destination type and older send entry points on the sync service. Bring the chat screen in line with the current messaging APIs. Composing, sending in new and existing outbound threads, the one-time shared-with-me hint and thread-id hand-off must behave as before.

Today the chat fragment depends on several messaging pieces that have moved on. It keeps a `threadListFragment` field typed as `MessageThreadListFragment.ThreadsAdapter`. The new `MessageThreadListFragment` is a small Kotlin fragment that builds a plain `MessageThreadListAdapter` and has no nested adapter class, so that reference has nothing to point at. The fragment already has a `threadListAdapter` field of type `MessageThreadListAdapter`, so retyping `threadListFragment` to the same adapter class is the natural fix. I keep the field name so the rest of the class does not need to change.

The shared-with-me check is held in a field of type `tn.a0_2<Boolean>`. It is built through `async.Singles.fromCallable` with a raw `Callable` and resolved with a method called `d()`. Those names are unclear, and the rest of the messaging code already uses RxJava 2 `io.reactivex.Single` directly: the new list fragment and `DialogProducer` both do. I switch the field to `io.reactivex.Single<Boolean>`, build it with `Single.fromCallable` over a typed `Callable<Boolean>`, and resolve it with `blockingGet()`. The callable body stays the same. It still blocks on `messageStore().hasSharedWithMe(newThreadId)` and casts the result to `Boolean`. It is only prepared while `AppPreferences.sharedWithMeFleShown` is false, and it is only resolved in `refreshMessagesInternal` on the worker thread. That means `blockingGet()` does not run on the main thread. The null guard also stays, which covers the case where the preference was already set and no Single was made.

For sending, the fragment builds a `MessageDestination` once per thread in `pendingMessage`, and for a new thread (thread id below 0) it fills it with recipient contacts. I change the field and its construction to `CreateThreadRequest2`, which the sync service now takes. The build-once-per-thread behaviour and the participant handling stay the same. The two send paths move from `sendInOutboundThread` and `sendMessage` to `queueMessageForAccount` and `queueMessageForRequest`. The branch condition stays exactly the same. When `threadId < 0` and `outboundThreadId >= 0`, the message goes into the existing outbound thread. Otherwise it goes with `pendingMessage`. The returned `localThreadId` is used as before, including the existing handling where an `outboundThreadId` of -1 means the send created a new outbound thread. I still need to confirm that the new methods return the same local thread id the old ones did. The code that follows relies on that value.

When the thread id changes, the fragment posts a `ThreadIdUpdateTask` built from the `MessageThreadFragment.ThreadFragmentInterfaceImpl`. I replace it with a `ThreadIdCallback` that takes the fragment itself, obtained with `getFragment()` on the interface impl, plus the thread id. The null check on `threadFragmentInterface` and the warning log stay the same. I should check that the cast to `ThreadFragmentInterfaceImpl` still holds for every caller that sets the interface.

Imports follow from this. `async.Singles` and `messagestore.MessageDestination` go away, and `messages.CreateThreadRequest2` comes in. I reference `io.reactivex.Single` by its full name at the use sites rather than importing it. That avoids any clash with other `Single` names in this large file. Other users of the old destination type and the old send methods probably need the same update, and I will search for them.

Tests should cover four things. First, a send in a brand-new thread goes through the request-based queue with the recipients filled in. Second, a send with a negative thread id but a known outbound thread goes through the account-based queue with that outbound id. Third, the shared-with-me snackbar is scheduled only when the preference is unset and the store reports true, and a null Single is skipped without error. Fourth, a thread-id update posts a callback to the owning fragment.